The merchant-pay QR screen's view model exposes its observable streams under names like loading, success and error. Those names do not describe what the streams actually carry, which is the accounts offered for payment, the confirmation data and the payment purposes. The fragment should keep the same behaviour but subscribe to streams whose names match what they deliver.

In onViewCreated, PayMerchantQRFragment hides the options menu and then observes three streams on MerchantPaymentViewModel. loadingLiveData goes to PayMerchantQRResultCallback kind 4, successLiveData to kind 2, and errorLiveData to kind 3. The generic names suggest a loading, success and error pattern. The view model is being reworked so its state carries names for what it holds: the selected account field, purpose, amount and tip/convenience-fee state. Its three streams are now accountsLive, confirmLive and purposesLive, so the fragment has to follow.

I am only pointing each existing observer at its renamed stream. Kinds 4, 2 and 3 stay paired with the same streams as before, so each callback branch probably receives the same payload and behaviour should not change. I also need to check that the source-account and Pay Now wiring still reach onSelectAccount and onSubmit, and that the scanResult observer on QRSingleViewModel still works. A test should confirm three things: an accounts emission reaches the kind-4 handler, a confirm emission reaches the kind-2 handler, and a purposes emission reaches the kind-3 handler, all while the options menu stays hidden.